CRP watches get no dedicated handling. When the stored device type is DEVICE_CRP, the app falls back to the plain device manager, so the watch is never connected through its SDK. The watch's timed heart rate setting is never copied into the stored reminder, and there is no way to put a picture on the watch face. A CRP owner should see the connection succeed and the reminder follow the watch's setting. They should also be able to send a picture as the face background, with progress reported and a clear end result.

Today `DeviceManager.holder()` returns `WatchManager` for FUNDO and OPLAYER and `UETManager` for UET. Every other type gets the plain `instance`, so a CRP watch gets no session. Helpers for this watch already exist. `HeartRateTimingCallback` opens the stored `RemindBean` only when the value is 5, closes it for any other value, and writes nothing if no record is found. `DialSendListener` turns file-transfer callbacks into DIAL_SEND_PROGRESS and DIAL_SEND_END events. It posts through an unclearly named `z.a.a.c.b().g(...)`, and I want it on `EventBus.getDefault().post(...)`, the bus other code probably listens on. The callback also builds its query bean with a long argument list ending in a 2047 value and a null. The empty `RemindBean()` says the same thing more plainly.

I'll add a `CrpManager` singleton, like `UETManager.instance`, that implements `DeviceManager` and the SDK's connection-state listener, and give `holder()` a DEVICE_CRP branch for it. `connectDevice` opens a `CRPBleConnection` to the scanned MAC address. State 2 counts as connected. On connect the manager queries timed heart rate, drink-water period and period time, and in every case it notifies CONNECTION_SUCCESS or CONNECTION_FAILED_RECONNECT. Sending a background first asks the watch for its face layout and passes the image path to a layout handler. The picture is then fitted to the watch's size, not sent as it is.

The test should pin the whole path. A stored CRP device with timing value 5 opens the reminder after the watch advertises, and CONNECTION_SUCCESS is posted. Setting the watch's value to 0 probably reaches the callback again and closes the reminder. A 300×200 blue PNG sent as the background must end with DIAL_SEND_END true and post at least one progress value strictly between 0 and 100. The first two bytes the watch receives must be 0x1F and 0, which is blue in RGB 565 with the low byte first, filling the 240×240 face.